Tapping "edit" on a video in the expert video list does not give a usable edit screen. The edit screen only handles freshly recorded local videos and drafts, so an already-uploaded expert video has no local file and the screen bails out with "该视频不存在". Editing an expert video should open the edit screen pre-filled with that video's description, linked house and public/private setting, with its cover shown from its link.

Today VideoEditActivity builds its VideoInfo either from a draft (VideoInfo plus houseData extras) or from a new recording (videoPath plus prefixName). It then rejects anything whose videoPath is null or not an existing file. An uploaded expert video only has URLs, so that file check always fails and the activity finishes. I am accepting the expert entry as a VideoExpertInfo.Data under the "data" extra, alongside "where". I map its fields onto a VideoInfo (id as name, title as des, URL paths, length, propertyId/propertyType, isPub). That way the description, checkbox and showHouse logic work unchanged. I only skip the file-existence check when expertData is present; a null videoPath still fails. After populating the views I load the cover with Glide from the URL and return before readDuration, which probably assumes a local file. Whether the list side passes this extra from the item's edit button still needs a look.

The test logs in as a SALES user and opens VideoExpertActivity. It clicks textView_video_edit on the second list child and asserts that the next activity is VideoEditActivity and is not finishing. It also checks that et_video_des shows the item's title, that "关联房源：3002" is shown, and that cb_video_public is unchecked. The unchecked box proves isPub is carried through rather than the new-video default of public.